Several test classes each carry their own way of searching a Swing window for components and finding a button by its label. There are separate copies in SimThreads, in WidgetsTest and in TransGUITest, and they behave slightly differently. We want one shared lookup for all the UI tests, so that the search works the same everywhere and these near-identical copies stop multiplying.

Right now SimThreads in the process package has two jobs. It counts parked actor threads, and it also offers find and button for walking a container tree. WidgetsTest has its own private find that returns the first match or null, plus its own button. TransGUITest has a third find that starts at a Component rather than a Container. I am moving the tree search into a Dialogs helper in package t. SimThreads then only counts threads, and every test goes through Dialogs.all and Dialogs.button. I prefer this over pointing everything at SimThreads, because component lookup has nothing to do with simulation threads.

In this test, the Старт button and the JTextArea lookup switch to Dialogs. SimThreads stays imported, probably for the parked-thread check. The old first-match callers become all(...).get(0), so a missing component now throws instead of returning null. The findDialog check in WidgetsTest becomes isEmpty() == modalMessage. The tests themselves pin down the behaviour: exactly two text areas, and a Старт button that is found again and enabled after each run.